MarkAsDoneProvider no longer compiles. Its driverEventsProvider field and its constructor parameter still refer to DriverEvents.ProofOfDelivery.Factory, but the proof-of-delivery factory type has moved to a different place inside DriverEvents. The provider needs to refer to the factory at its current location, so the dependency graph builds and MarkAsDone still gets its proof-of-delivery event factory.

MarkAsDoneProvider holds one Provider for each MarkAsDone dependency. Its Javadoc says the arguments are stored one-to-one and forwarded to MarkAsDone in the same order. The sixth dependency is driverEventsProvider, typed as Provider<DriverEvents.ProofOfDelivery.Factory>. The proof-of-delivery factory is now the nested type DriverEvents.SetProofOfDelivery.ProofOfDeliveryFactory, so the old name fails to resolve. The fix is to change the generic type in two places: the field declaration and the matching constructor parameter. Everything else stays as it is, including parameter order, field names and assignments. I won't add an adapter or keep the old nested name as an alias, because that would mean two names for one type.

Other things still need checking. MarkAsDone's own constructor probably expects the new factory type, and get() must still pass it in the sixth position. Whoever builds MarkAsDoneProvider, probably the app component, has to supply a provider of the new type. Other files are being brought in line with moved types at the same time. A test, or simply a successful build of the component, should confirm that MarkAsDone gets built with the proof-of-delivery factory in the right argument slot.